The settings screen still works with the old section and row classes, but the settings data it receives now uses a different model. Sections carry a key, title and rows, and each row carries a key and a kind. The row kinds are now expressed with a different set of constants. As things stand, the screen's casts and kind checks no longer match the data it is handed. The screen should read sections and rows in the current model and keep behaving as before: section headings, pane selection, the chat and documents panes, and help-article lookup.

Right now the composables treat every entry in the sections list as a SettingsSection and every row as a SettingsRowItem. They call getRows(), getKind() and getId() on them. HelpArticleRow builds its SettingsMenuItem from row.id. The wide layout first flattens all rows into a list of kinds, then checks whether that list contains RowKind.CHAT or RowKind.DOCUMENTS. The result decides whether the chat pane is allowed and whether a documents pane is a candidate. The selected section is found by comparing each section's getId() with selectedId.

The data now arrives as Section objects with key, title and rows fields, and as SettingsRow2 objects with key and kind fields. The explicit casts in the section loop, the flattening loop and the selection search would therefore fail as soon as real data passes through them. Every one of those places has to read the new types: section.title, section.rows, row.kind, candidate.key and row.key.

I could add an adapter that turns the new model back into the old one before it reaches these composables. That would mean allocating copies during composition and keeping two parallel models alive, and it gains nothing. The composables only read a handful of fields, so switching the parameter types of SectionBlock, RowEntry and HelpArticleRow and the casts inside them is smaller and easier to follow. The help lookup keeps the same shape: the kind string "doc", the title, the doc and 376 as the last argument. Only the id it passes comes from row.key.

The subtle part is the kind comparison. The rows now report their kind as SettingsSection constants. If I update the casts but leave RowKind.CHAT and RowKind.DOCUMENTS in the contains calls, nothing fails. The contains checks just never match. The chat pane would then appear only when the detail state already names "CHAT", and documents would never be offered. About would win as the fallback whenever the chat pane is not allowed, so the screen would look fine while quietly losing panes. Both checks must compare against SettingsSection.CHAT and SettingsSection.DOCUMENTS. The pane enum, SectionKind, is a separate thing and stays as it is. The selection search has its own edge case. If no section's key equals selectedId, it should behave exactly as it does today with getId(). I am only swapping the field it reads, not the search logic.

Other code has to follow. SectionBlockRestart and RowEntryRestart store the same parameters and feed them back into SectionBlock and RowEntry, so their sec and row fields and constructors must take Section and SettingsRow2. Anything else that calls these composables, or builds the lists they receive, probably needs a look to make sure it already hands over the new types.

A test should cover the wide layout in four cases. With a CHAT row present and a signed-in user with a chat session, the chat pane must be allowed. With a DOCUMENTS row present, the documents pane must be a candidate. With neither, About must be chosen. A section must be selected when its key equals the selected id. A help-article row should look up its article using the row's key, and headings should still be drawn only for sections whose title fails the V0 test.